The JPEG decoder can crash or misbehave. When a frame cannot be decoded, decodeFrame goes on and uses the missing bitmap anyway. When saving a frame to a file fails, the bitmap is still compressed into a stream that may not exist, and the stream is never closed. The scaling helper can also recycle the bitmap it hands back. Corrupt frames should be logged and skipped, file output should be closed reliably, and callers should always get a usable bitmap.

Right now decodeFrame takes the result of decodeByteArray and uses it straight away, calling getWidth/getHeight for the surface rect and the log line. A frame that fails to decode therefore causes a NullPointerException. I log an error and return early, before the surface or file path is touched. In the file-saving branch, bitmap.compress runs after the try/catch. If creating the FileOutputStream throws, compress gets a null stream, and in every case the stream is left open. I move compress inside the try so it only runs when the stream exists. A finally block closes the stream, guarded by a null check and with its own IOException catch.

In the scaling helper, the input bitmap is always recycled before resizeBmp is returned. Bitmap.createBitmap can return the same instance when no real scaling is needed, and in that case the caller would get a recycled bitmap. I only recycle when resizeBmp is a different object from bitmap, and I update the comment to match. When scaling fails resizeBmp is null, so the input is still recycled. Tests should cover: an undecodable byte array returns without throwing; an unwritable path still closes the stream or simply survives; and an identity-sized scale returns a bitmap that is not recycled.